After leaving the recording screen with Home and coming back, the picture preview is broken: the view still points at a bitmap that was freed in onStop, and it is never decoded again. The saved picture should reappear whenever the user returns.

In onStop I recycle the preview bitmap `b` and clear the field. But the ImageView still holds that recycled bitmap. Also, `imagePreviewCreate` stays true, so the decode on window focus probably gets skipped. On return the view would try to draw freed memory. The fix is to let the view drop the bitmap before recycling it, and to reset `imagePreviewCreate` so focus decodes it again. That is better than skipping the recycle, which would keep the memory held while the activity is stopped. A test should run the activity through pause, stop, restart, start and resume, then check that the preview centre is still the saved picture's colour after regaining focus.

While in this file, I also want to change how the timer task ends at 61 seconds. Today it calls `recordingTimer.cancel()` and nulls `recordingTimer` from the timer's own thread. Meanwhile the UI thread may still use that field. I think the task should only cancel itself with TimerTask's `cancel()`. The stop posted to the UI thread then ends the timer. I still need to confirm that the stop path really cancels and clears `recordingTimer`.